Every time a teacher card photo is picked, a compressed copy is written to the app's cache directory under a random name. That copy is never removed, whether compression fails or the upload ends in success or failure. Cache usage grows with each photo change. The temporary file should be cleaned up once it is no longer needed.

Right now the code builds a File in the cache directory from AbstractApp.getSmartCacheDir, using a random UUID name so that copies never overwrite each other. It calls CompressUtils.compressByByteSize into that file, wraps the file in a RequestBody and enqueues the upload. Nothing deletes the file afterward, and because each name is unique, the files pile up. The fix is to delete the file on every exit path. When compression fails, I delete it before returning, since a partial file may have been written. In the ApiCallback I delete it in both onSuccess and onFailure. By the time either callback runs, the request body has been sent or abandoned, so the file is no longer read. The variable has to become final so the anonymous callback can capture it.

I could reuse one fixed file name instead, but the existing comment says the random name deliberately keeps copies from overwriting each other. An overlapping upload could then read a file that is being rewritten, so per-call deletion is the better choice. File.delete returning false on a missing file does no harm. A test should check that the cache holds no leftover jpeg after a failed compression, a successful upload and a failed upload.